On the required-update screen, pressing the update button just closes the app, and in the optional update sheet it only dismisses the sheet. Neither takes the user anywhere to actually update. Pressing update should open the app's store page so users can install the new version.

Today RequireUpdateFragment wires updateDialogUpdateButton clicks straight to mainRouter.closeApp(). The user is told an update is required, presses the button, and the app simply exits with no route to the new version. The optional UpdateDialogFragment has the same gap: its update button only calls dismiss(), exactly like the later button. The fix is to send both update buttons to viewModel.onUpdatePressed(), so the store-opening logic lives in one place instead of each fragment touching the router itself. That method probably needs adding to UpdateViewModel and whatever view model the dialog uses, along with a router or navigation call that launches the store page.

The blocking screen must still offer no way back into the flow. Opening the store should not pop this fragment, so returning from the store lands on the same screen. The fragment's class comment and the click comment need updating to say the button opens the store page. The dialog's comment claiming both buttons only dismiss becomes false and also needs fixing. Tests should pin that onUpdatePressed triggers the store navigation, and that the required screen no longer calls closeApp.